The clone() method of NormalChartData casts array clones that need no cast, and MeterReportDefinition's clone() does the same with FCloneable results. These casts add noise and likely raise compiler or IDE warnings. The clone logic should stay exactly as it is, minus the clutter.

In NormalChartData.clone(), categories, series and each row of values are arrays, and they get cast to Object[] after clone(). Since Java 5, calling clone() on an array returns the array's own type. That makes these casts redundant. If categories and series are declared as Object[] and values as Object[][], each row is an Object[] too. I should check those declarations first, because the casts are only removable if the fields have those types. The null check on each values row stays, and so does the copy of seriesPresentList.

MeterReportDefinition has the same problem. Its casts to Object on the result of FCloneable.clone() are pointless, because value and name can hold any Object. I'll remove those casts as well, while keeping the instanceof guards and the cast to FCloneable.

Behaviour should not change. A test should confirm that the cloned arrays are new instances with equal contents, and that null rows in values stay null.